MainActivity probably no longer compiles: the list of activity classes it passes to AppApplication's finishActivitiesExcept in the back-key handling seems to have the wrong generic type. The build should work again, and Back should still close every other tracked activity and send the user to the launcher.

When Back is pressed and `restored` is false, `onKeyDown` builds a list holding `getClass()` and passes it to `AppApplication.getInstance().finishActivitiesExcept`. It then starts an `ACTION_MAIN` intent so the user lands on the launcher. The list is declared as `List<Class<? extends Activity>>`. Java generics are invariant, so that type is not a `List<Class<?>>`. If the method takes `List<Class<?>>`, which is probably the case, the call is rejected. The simplest fix is to declare the local list as `List<Class<?>>`. `getClass()` still fits that type, and nothing at runtime changes.

I could widen the method's parameter to `List<? extends Class<?>>` instead. That touches AppApplication, and this local fix is enough on its own. Once the declaration changes, the `android.app.Activity` import looks unused here, so I'll drop it after checking that nothing else in the file uses it.

A test should confirm that with `restored` false, Back finishes the other tracked activities, leaves MainActivity open, starts the launcher intent and consumes the key.